The media library screen no longer fits the current preferences and repository APIs. The grid-appearance settings (banner blur, grid density, grid spacing, poster elevation, poster radius) are saved under field names the preferences model no longer has. Opening an item's details uses a repository call that has since changed shape. The wanted outcome is that changing any of those settings saves the right preference again, and that selecting an item shows its details when the fetch succeeds.

In the media library lambda, each of the byte-coded actions 0 to 4 casts its input and calls `model.safeSavePreference` with `preferences.copy(...)` to replace a single field. The named fields it uses are `blur`, `density`, `spacing`, `elevation` and `radius`. The preferences type now names them `bannerBlur`, `gridDensity`, `gridSpacing`, `posterElevation` and `posterRadius`, so I rename each copy argument and keep the rest of each branch as it is. For item selection, the coroutine currently assigns `repository.getMediaItemDetails(item.id)` directly to `model.selectedItemDetails.value`. The repository now exposes `getItemDetail`, which probably returns a `NetworkResult` wrapper, not the bare details.

I could branch on every `NetworkResult` case and surface errors. For now I only want to restore the old behaviour: a safe cast to `NetworkResult.Success` and taking `data`, so any failure yields null in `selectedItemDetails`. That means a failed load clears the details rather than leaving stale ones, and the existing "last load wins, cancelled on clear" behaviour stays. Error reporting can come later. This needs the `com.ixdavo.networking.NetworkResult` import. Other callers of the old repository method or the old preference names still need a look. A test should check that each action updates only its own preference field, and that a successful fetch sets the details while a failure sets them to null.